The connection cache accepts an idle time-out, but setting one has no effect: connections that sit unused in the pools stay open indefinitely and keep holding database resources. Once an idle time-out (in seconds) is set, a connection that has gone unused for at least a whole time-out should be closed, but only from pools that are allowed to give up connections. A time-out of 0 should leave idle connections open. Changing the time-out should take effect promptly. The reported in-use connection count must stay correct when connections are closed this way.

Right now `setIdleTimeout` only stores the value in `idleTimeout` and `getIdleTimeout` returns it. Nothing in this class acts on it, so idle sessions are never closed on a timer. Separately, in-use tracking relies on `inUseList`. A session is appended to it when it is handed out, and `removeFromInUseList` removes it when the pool gets it back. `getInUseConnections` then reports the list's size.

I want a background sweeper owned by the cache. I'll make it a daemon thread and start it on the first call to `setIdleTimeout`, so a cache that never gets a time-out never starts one. The thread waits on the cache's own monitor for `idleTimeout * 1000` milliseconds, and waits with no limit when the time-out is not positive. `setIdleTimeout` calls `notifyAll`. When the thread wakes before a full period has passed, whether from a new time-out or a spurious wakeup, it starts a fresh wait with the current value instead of sweeping. This is why I prefer plain wait/notify on the monitor the setter already holds over something like a `java.util.Timer`: rescheduling after the time-out changes becomes trivial. One side effect needs checking. If callers waiting for a free session also wait on this monitor, `notifyAll` will wake them too. They probably loop on their condition, but I should confirm that.

The sweep uses a second-chance scheme based on the sessions' reference bit rather than per-session timestamps. For each pool, the sweeper walks the idle sessions from the least recently used. A session with its bit set only has the bit cleared. A session whose bit is already clear is destroyed. The walk stops as soon as the pool's `isScavengeCandidate` says it may not give up more connections. For this to mean "unused for at least a whole time-out", a session must have its bit set when it is handed back. I still need to confirm that the pool or session does that on return. A failed `destroy` leaves the session in place for the next sweep.

Locking order matters. I'll copy `pools` into an array while holding the cache lock, then release that lock before touching any pool. Each pool is then swept under its own monitor, against a snapshot of its idle sessions taken with `Collections.list`. That way the sweeper never holds the cache lock and a pool lock at the same time. I also skip null slots in the copied array.

The in-use list becomes a liability once the sweeper exists. It duplicates state the counters already hold, and it keeps references to every handed-out session. I'll drop `inUseList` and compute `getInUseConnections` as `currOpenConnections - currAvailConnections` under `counterLock`, which is probably how SessionPool derives its own figure. `removeFromInUseList` stays, because pools call it, but becomes a no-op with a comment explaining why. This only holds if `destroy` keeps the open and available counters right when it closes an idle session. That needs a look.

A test should use a short time-out and check several things. A session returned just before a sweep survives that sweep and is closed by the next one. A pool that is not a scavenge candidate keeps its idle connections. Setting the time-out to 0 stops further closing. Changing the time-out mid-wait reschedules the sweep. It should also confirm that the in-use count equals open minus available, both before and after sessions are swept.